When I pick some pictures in one album, switch to another album and pick more, only the pictures from the album currently on screen come back as selected. The same loss happens when the media list reloads: picks made in other albums are dropped. After a reload the OK button's count can also be stale, still showing the old number even when the selection has changed or no pictures remain. Selections should survive switching albums and reloading, the returned list should include every selected picture, and the OK button should always show the real count.

Right now getSelectedImages walks imageAdapter from 0 to getItemCount() and keeps the images whose selected flag is set. The adapter holds only the folder being viewed, so anything selected in another folder is invisible to it. onLoadFinished has the same blind spot. Before rebuilding, it collects the ids to keep by walking the adapter, so a reload while a single folder is open throws away selections made elsewhere. It also sets selectedCount to 0 and rebuilds the folders, but it never refreshes okButton, so the label can keep a count that no longer matches.

I'll have getSelectedImages read folders.get(0).images whenever folders is not empty, and fall back to the adapter only before any folder exists. This probably relies on the first folder being the "all images" one, which the reload comment about showing all images suggests; I should confirm where the folders are built. Counting selected images through the adapter in some other way wouldn't help, because the adapter simply doesn't hold the other folders. In onLoadFinished I must call getSelectedImages before folders.clear(), otherwise it falls back to the adapter and sees only the open folder. The existing loop that checks that the file still exists and the image is selected can then walk that captured list, and the existing !imageAdapter.isEmpty() guard stays as it is.

okButton needs to be set to "确定(" + selectedCount + ")" in two places: on the empty or null cursor path, where the count is 0, and after the adapter is refilled. That way the label reflects whatever selectedCount the rebuild produces. Tests should check three things: selections from two different folders both come back from getSelectedImages in the all-images order; a reload while a single folder is open keeps selections from other folders whose files still exist; and the button reads 0 when the cursor is empty and the true count after a normal reload.